The order history detail screen crashes when Android recreates it from saved state, for example after a configuration change or process restore. The detail fragment forgets which order it was showing. It should come back showing the same order, such as the same order number, instead of failing.

Today HistoryDetailFragment gets its data only through setHistoryDetailInfo, which stores the History in the mHistory field. The system rebuilds the fragment without calling that setter, so mHistory is null on recreation. onCreateView dereferences mHistory throughout with no null check, so the restored screen crashes. Moving the data into fragment arguments would mean changing every caller. Instead I keep the setter, write mHistory into the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. History has to be Serializable for putSerializable to compile, so I need to confirm that, along with any nested types it holds. I also update the setter's comment so it describes the restore path.

For the test, I extend the order history test. It saves MainActivity's state through the instrumentation and rebuilds MainActivity from that bundle with the same intent. Then it finds the shown HistoryDetailFragment and checks that the first detail item still shows the order number. This pins down that the order survives a save and restore, not just a first display.